The code that tells the web page about login success, login failure and logout is written twice. LoginCommand reaches into LogoutCommand's WebView and posts scripts itself, and LogoutCommand does the same on its own. Page notifications should go through one place so they cannot drift apart.

Today LoginCommand has a private callPage that takes LogoutCommand.getInstance().mWebView, posts to it, and runs evaluateJavascript with the script. LogoutCommand.logoutSuccess builds its own script and does the same post and evaluate inline. So the way scripts reach the page exists twice, and LoginCommand also depends on the WebView class and the mWebView field of another class. I'll move the posting into a package-private callPage on LogoutCommand, because that class already owns mWebView. logoutSuccess will use it, and LoginCommand will call LogoutCommand.getInstance().callPage. Its private helper and the WebView import can then go.

The behaviour stays the same. The scripts still run on the UI thread through post, and the loginSuccess, loginFailed and logoutSuccess strings do not change, with code and msg still passed through JSONObject.quote. If mWebView is null, calls still fail just as before. A test should check that each of the three notifications sends exactly the same script text through the WebView as it does now.